When the Cascade component runs in non-compact mode, each per-stage output port gets the whole array of stage values instead of that stage's own value. When it holds previous values, it writes them one port too low. Each stage's port should carry only that stage's scalar value, on the same port in both paths.

In the normal-output branch, the code turns the entire values array into a NativeArray through NSUtil.javaToJSArray and sends that list to portNo. The comment there says compact is false in this branch, so portNo is i + stages + 1. Every per-stage port therefore gets the full array, not values[i]. The fix is to send values[i] directly. The NativeArray conversion is then no longer used in this branch and goes away. The branch still computes portNo with the compact ternary, which is harmless, so I leave it as is.

The branch that reuses old values, or zero when old is null, sends to i + stages without the + 1. That puts stage i one port below where the normal path puts it. I align it to i + stages + 1. A test should drive both paths with several stages in non-compact mode and check that port i + stages + 1 gets the scalar for stage i. It should also check that the port just below, i + stages, gets nothing from that stage. Whatever consumes these ports probably expected a list before and still needs a look.